The project does not compile. The serialization hook `writeReplace` in the `BaiduAd` message classes and their nested builders calls its superclass version. That version can throw a checked `java.io.ObjectStreamException`, but the overrides neither declare nor handle it. The code needs to build again without changing how these messages serialize.

Each nested message class in `BaiduAd` overrides `writeReplace()` and simply returns `super.writeReplace()`. There are six such overrides, some one level deeper than others. The overrides are declared without a throws clause. The superclass method probably declares `java.io.ObjectStreamException`, which is checked. So every delegating call is an unreported checked exception, and the compiler rejects the file. An override may legally narrow the throws list. It cannot, however, swallow a checked exception from the call it delegates to.

I could wrap each call in try/catch and rethrow something unchecked. That would change what a serializer sees, though: Java serialization expects `writeReplace` to be able to throw `ObjectStreamException`. Declaring `throws java.io.ObjectStreamException` on each override matches the parent signature and keeps behaviour identical. I use the fully qualified name so the imports stay as they are. All six overrides need the same treatment, or the file still fails. Elsewhere, `LikeItemRequest.parseResponse` has the same kind of problem with `com.baidu.http.ApiException` and gets the same fix. Other files probably need checking for similar overrides. The real check is a clean compile, plus a round-trip through Java serialization to confirm that the replaced object still comes back equal.